When a connection timeout happens after the game has closed the activity where the earlier timeout dialog appeared, the SDK should not keep using that dead activity or its old dialog. A later timeout needs to show a fresh, visible dialog on whichever activity is now in front, so players still see the connection warning.

The existing connection test shows a timeout dialog on one activity, releases it, and checks that init finishes with code 0. The case it does not cover is the game destroying that activity before another timeout. My guess is that AntiConnectionHandler keeps the activity or the dialog it built the first time and reuses it. In that case a second onTimeout would either do nothing visible or act on a dead window. I will check how the handler picks its host activity. The fix should resolve the current foreground activity at the moment of the timeout instead of caching one. Keeping the old dialog alive across activities is not an option, because it is tied to the destroyed window.

I will extend the test in the same method. It calls controller.destroy(), builds and sets up a new Activity with Robolectric, then calls onTimeout. It asserts with assertNotSame that the latest ShadowAlertDialog is not the earlier dialog, and that the new one is showing. It ends with onTimeoutCanceled so no dialog stays open and leaks into other tests.